MotionSpec keeps its per-property timings and value holders in a map type with an unclear name, `i` from an `arraymap` package, which readers can't recognise and which ties the class to an opaque dependency. Both maps should be a standard, recognisable array map with the same behaviour.

Right now `timings` and `propertyValues` are both instances of `arraymap.i`, and `getTiming` reads through a local of that type. It calls `getOrDefault(name, null)` and throws IllegalArgumentException when nothing is stored under the name. The type name tells a reader nothing. I'm switching the field types, the initialisers, the local in `getTiming` and the import to androidx `SimpleArrayMap`, which the calls here already fit. I'm keeping both fields as raw maps rather than adding generics for now, so the raw-typed usage elsewhere in the file keeps compiling and the scope stays small.

The class comment says equality and hashing depend only on the timings. Those now go through the new map's equals/hashCode, and MotionTiming compares all five fields. The rest of the class's equals, hashCode and other code paths, plus any external callers of these public fields, still need a look for `i`-specific methods.

A test should check three things:
- two specs built from the same animators are equal and hash the same;
- `getTiming` returns the stored timing;
- `getTiming` throws IllegalArgumentException for an unknown name.